Every Robolectric flow test that needs a signed-in app carries its own copy of the same setup and teardown. The setup starts the stub server and signs in with the test phone and password. The teardown settles whatever screen the test opened and then stops the server. The copies differ only in field names and `throws` clauses, so they are easy to get subtly wrong. I want this lifecycle defined once and shared by all these tests, with each test keeping its current behaviour.

Right now ModeSwitchTest keeps an `HmServer` field and a `screen` controller field. Its `@Before` calls `TestApp.startServer()` and `TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD)`. Its `@After` calls `TestApp.settle(screen)` and then `server.stop()`. The test stores the `HomeActivity` controller in `screen` so teardown can settle it. TriggerSettingsFlowTest and NotificationSettingsFlowTest are identical in shape. SirenModesDelayFragmentTest and the two pin-code tests differ only in naming the field `homeController` and declaring `throws InterruptedException`. Because the duplication is the same everywhere, it belongs in one JUnit rule next to `TestApp`. I'm using a rule rather than a shared base class so the test classes don't get forced into an inheritance chain. The rule, `TestApp.SignedIn`, does the start and sign-in before each test. After each test it settles the screen and stops the server.

The rule needs a public `screen` field that tests can assign, which keeps the change in ModeSwitchTest to one line: `app.screen = home`. For tests that only want the activity, an `open(controller)` helper records the controller and returns `get()`. The order has to stay the same: settle before stop, so the pending work on the screen is drained while the server is still up. Settling must also tolerate a null screen for tests that never open one, since the current code already passes a possibly null field. After this, imports that are no longer used come out of each file (`After`, `Before`, `HmServer`, and `ActivityController` where it goes unused). The existing tests passing unchanged is the check that the rule behaves correctly.